RecomposeAction, the recompose callback for the VPN settings screen and connection status, is written against unclear short type names such as y4.e_2, y4.a_2, p0.r_2, p0.y_2 and l4.m_2, and it overrides a method named d. That makes it hard to read and hard to check against the Compose runtime and Kotlin function interfaces it really uses. It should refer to those library types directly, under their real names, and behave exactly as it does now.

RecomposeAction holds a UiState, a VpnViewModel, a zero-argument callback and a kind. Its two-argument method d casts the first argument to a composer and null-checks the second as an Integer, then discards that integer. It derives flags from the constant 1 and calls VpnScreens.SettingsScreen when kind is 0, or VpnScreens.ConnectionStatus for any other kind, and returns the unit singleton. The behaviour is fine. The difficulty is the unclear names: y4.e_2 with its method d is, from the way it is called, probably Kotlin's Function2 with invoke. y4.a_2 is probably Function0, p0.r_2 is Composer, p0.y_2.v is RecomposeScopeImplKt.updateChangedFlags, and l4.m_2.a is Unit.INSTANCE.

I'll switch to the real imports from androidx.compose.runtime and kotlin, implement Function2, and rename d to invoke. Keeping d as a forwarding alias would leave two names for one entry point, so I won't. The sibling classes CardContentLambda, IconRecomposeAction, TextRowWrapper and WrappedLambda are moving the same way, and I'm keeping them consistent. Whatever constructs RecomposeAction must now pass a Function0. The VpnScreens signatures still need a look, to confirm they accept Composer and Function0 rather than the old names.

Nothing else should move. The unstored fourth constructor argument, the ignored incoming integer and the constant 1 all stay as they are. A test should invoke the object with a Composer for kind 0 and for another kind, and confirm the matching screen is reached and Unit.INSTANCE comes back. It should also check that a null second argument still throws.